The emulator-based tests for the transmission system manager only cover the FSK transmitter, and that FSK test is brittle. It expects exactly two telegrams from the emulator, in order, but starting use now sends test telegrams first. A freshly started manager can also refuse to send because labels need up to 70 s between two batches.

I want the FSK test to survive both. I also want coverage showing that QPSK data and an FSK batch sent through the mixed QPSK/FSK 36K and 38K4 transmitter reach an emulated device. Without it, regressions in those paths go unnoticed.

Today the test builds a `TransmissionSystemMgr` through its `transmissionSystemMgr(configuration, port)` helper. It starts it with `afterPropertiesSet` and `demarrerService`, then drives a batch against the FSK emulator. It asserts the first `pollMessage()` is "123;;10123M;1;" and the second is "123;ABCD;20ABCDS0123456789M;1;". That assumes nothing else reaches the emulator. The start of use now emits test telegrams before the batch, so the first poll returns one of those and the assertion breaks.

I do not want to hard-code the test telegrams. Their count and content belong to the start-of-use logic, not to this test. So I drain the emulator into a list until `pollMessage()` returns null. Then I compare the last two entries with the two expected batch telegrams. That still pins the payload and its order, and stays indifferent to whatever precedes it. The event check, "[start AUTOMATIC, stop BATCH_END]", stays as it is.

The second obstacle is the pause labels need between batches, up to 70 s. The manager records when the previous transmission ended. Right after startup it would make the first batch wait, or treat the transmitter as busy. Sleeping in a unit test is not acceptable. The manager offers no setter for `previousTransmissionEndTime`, and I would rather not add production API for a test. So in the helper, after `demarrerService`, I set that field to 0 by reflection, meaning the last batch ended long ago. Doing it in the shared helper covers every test, including the new ones.

For QPSK there is `EslMockQpskTransmitterDevice`. Unlike the FSK mock, it offers no message queue I can poll. It takes a slot index and an `ISesConnexion`. I build a TCP server connexion on the free port, with an `Rs232Configuration`, since the `ConnexionConfiguration` apparently wants one even for TCP; this still needs a check. I wrap the connexion in a dynamic `Proxy` that delegates every call. After each `read` that does not return -1, it writes the byte into a `ByteArrayOutputStream`. The proxy must unwrap `InvocationTargetException` and rethrow the cause, so the emulator still sees real I/O exceptions and timeouts. End of stream must not be recorded as a byte. The assertion is then a substring check on the bytes decoded as ISO-8859-1. That avoids depending on the QPSK framing around the payload.

The QPSK test configures a `BufferEmetteurQPSKConfigurationTO` with one transmitter. It opens a `QPSK_FSK_36K` batch, sends "LABEL-MESSAGE-0123456789" and calls `startTransmission` explicitly. It checks the payload arrives and that events read "[start REQUESTED, stop BATCH_END]". The mixed test uses `BufferEmetteurQpskFsk36KAnd38K8ConfigurationTO` in mode `QPSK_FSK_36K_AND_FSK_38K4`. It asserts `gimeTransmissionTypeSet()` equals exactly `FSK_38K4` plus `QPSK_FSK_36K`. That pins that the mode exposes both types. It then sends an FSK_38K4 batch that starts automatically and checks the FSK telegram reaches the same QPSK emulator. I am not yet sure which start and stop events the mixed path reports, so for now I only print them rather than assert a guess.

Housekeeping: the test no longer uses `IBusEventListener` and `SesEventObject`, so those imports go. The new ones are for reflection, the proxy, the QPSK and mixed configuration classes, `ConnexionConfiguration`, `Rs232Configuration`, `ISesConnexion` and the QPSK mock. No production code needs to change for this test class.